The about screen's version check refers to its dialog style and strings through names like R$style and R$string, split across the base and mine modules. Those dollar-sign names are not how Java source normally reaches generated resource classes, and the same pattern shows up in other dialog code across the app. I want the update prompt (title, "not yet" and "update now" buttons, and the "already latest version" toast) to resolve its resources through the base module's R class so it builds and behaves like ordinary Android resource code, in line with the other dialog call sites.

Right now the version-check callback builds an AlertDialogBuilder with R$style.AlertDialog_Fullscreen_a50 from the base package and pulls mine_found_new_version, mine_not_update_yet, mine_update_now and mine_already_latest_version from R$string in the mine package. The dialog's behaviour itself is fine: it uses Gravity.START for the note, caps tvContent at 0.55 of the screen height with scrolling, wires -2 to DialogClickListener6(18) and -1 to DialogOptionClickListener(context, 1), and falls back to the "already latest" toast otherwise. The problem is only in how the resources are named. R$style and R$string are binary nested-class names rather than source names, so the file doesn't read like normal Android code and likely won't resolve against the R class the build generates.

I'm replacing both imports with a single import of com.elvatra.qiankun.base.R and using R.style and R.string throughout. One import is simpler than importing both the base and mine R classes, and two classes named R can't both be imported. It also matches the other dialog call sites I'm touching, such as SettingTaskRunnable, ScanDialogTask and DeleteDeparturePlanHandler. The catch is that this assumes the base R exposes the mine_* strings. That probably holds if the mine module's resources are merged into it, but I still need to check the resource setup before relying on it. If it doesn't hold, the strings would have to come from the mine module's own R.

Nothing else in the logic changes. The isCheck reset, the null check on the context string, and the button ids all stay as they are. Other files with the same pattern need the same treatment, and some of them aren't listed here. A test should confirm that the update dialog still shows the found-new-version title and both button labels, and that the up-to-date path still toasts the latest-version message, all resolved from real resource ids.